When a move arrives in the deciding state but the piece has at most one form to choose from, the game still leaves the promotion prompt up and waits for a second step. Such moves should complete at once, so play never stalls on a choice that isn't one.

Right now the completion block runs only when the action's status is not DECIDING. Every DECIDING move therefore keeps promotionOptions, and getCapturedPieces() shows them as the prompt until a second phase clears them. That is correct when there is a real choice. When promotionOptions has one entry or none, though, the player is asked to pick from a single option, and the move hangs until they do. The cause is that the condition looks only at the status, not at how many options there are. I could stop DECIDING from being set upstream when there is one option. Widening the guard here to also pass when promotionOptions.size() <= 1 is more local, and it covers every caller that builds a DECIDING move.

Inside the block, the YES branch still requires size > 1 before it takes index 1. A forced DECIDING move with a single option therefore takes the other path, which probably uses the only form. I need to check that this path also handles the empty case. A test should play a move that enters DECIDING with only one option. It should then check that the move is applied, the turn passes to the other side, and no prompt is left in getCapturedPieces(). The genuine two-option case should still wait for the second phase.